The default basket screen cannot yet do its main jobs. Its view model offers no way to keep the cart shown and current, to clear the basket, or to send the chosen airport delivery time slot. For an airport order, the cart should not be shown before the airport address is known. The cart updates should stop while the screen is paused. The view model's existing basket and address streams also use scheduler references whose meaning is unclear. This screen should work like the other basket screens, with loading shown during requests and network work kept off the main thread.

Today the view model subscribes to two streams when it is built. `observeBasket` drives `loaderState`, and `observeAddress` drives the address state. Their `subscribeOn` calls use `Schedulers.b` and `Schedulers.c`, and it is unclear what those refer to. I replace them with the named factories: `computation()` for the basket and `io()` for the address. This matches how `BasketMenuViewModel` schedules the same interactor streams. `deliveryTimeDisposable` is declared, but its comment says it is not assigned in this class, and there is no code that observes the cart, clears it, or submits an airport slot.

I add the cart observation from `observeCities`. I keep its subscription in `deliveryTimeDisposable` and not in `compositeDisposable`. That way the fragment can end it on pause without cancelling the other streams, and I update the field's comment to say so. The wait for the airport address runs in a `doOnEach` placed before `observeOn(mainThread)`, so any blocking happens on the io thread and never on the UI thread. The menu basket handles this case the same way, with a latch. Errors on this stream are ignored on purpose. Clearing and submitting go through `compositeDisposable` like the init streams. Loading is shown in `doOnSubscribe`. The `BasketDefaultAction` in `doFinally` hides it after success, error or disposal. Clearing uses the same interactor call as the redesign basket's clear listener.

There are edge cases to watch. If `observeCartInfo` is called again while a previous subscription is still live, the field is overwritten and the old subscription is never disposed. The fragment's pause/resume pairing needs a look to make sure that cannot happen. `airportAddress.value` can be null when a time is submitted, so I need to check how `calculateAirportDelivery` handles a null address. The consumer and action classes, and the kind codes 0, 1 and 2, have to exist and handle these cases.

Tests should replace the schedulers through the Rx plugins. They should check three things: loading is shown on subscribe and hidden on both success and failure; a successful clear empties the basket and leaves the screen; and a successful submit stores the returned airport address. They should also check that for an airport order the cart waits for the address, and that disposing `deliveryTimeDisposable` stops cart updates while the other streams keep running.